The state task refers to a helper and a channel type that the rest of the code no longer uses. It probably does not build. The screen-off sleep-timer check and the pending-channel hand-off should use the project's current failure helper and `Channel` type. Their behaviour should not change.

Today two spots in `StateTask` use names that are out of step with the rest of the code. First, after the screen-off request it checks `Result.exceptionOf(result)` on a value that may be a `FailureResult`. Second, it casts the pending value in `mutableState15` to `ChannelInfo`. Other code now works with `Channel`: `MpvOptions.render` takes a `Channel`, and so does `GuideRepository.onProgramSelected`. So the cast should be to `Channel`, and the exception lookup should go through `Failure.exceptionOf`. I still need to check that `Failure.exceptionOf` exists and answers null on success, like the old call. I only change the references and leave the logic alone.

Nothing else moves. The long toast still appears only when the exception is non-null. The pending value is still read, cleared to null, and then `function06.run()` fires even when the value is empty. A test should check three things. A throwing request shows the toast, and a successful one does not. The pending channel is handed on once and then left null.